The view-binding block in OwnerRegistrationActivity casts every findViewById result for the separator views to View, even though that is already the return type. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes a long initialization block harder to read. I want these separator lookups cleaned up so the block reads plainly and the redundant-cast warnings disappear. Runtime behaviour must stay exactly the same. The layout-typed lookups, such as the LinearLayout ones, keep whatever form they need.

In the view-initialization section of OwnerRegistrationActivity, many fields are bound with findViewById. The LinearLayout fields, such as ll_Fourthrow_Owner_Detail, llLand_under_Fodder_Cultivation_in_acres and ll_Village_Institution_Type, are cast to LinearLayout. The separator fields are cast to View. These include view_seprator4_of_Pregnancy_Details, view_Land_under_Fodder_Cultivation_in_acres, view_seprator_Pourer_Member, view_seprator_AffiliatedAgency, view_seprator_No_Of_Milch_Animals and the rest of that family.

findViewById already returns a View, or something assignable to View, so the (View) cast does nothing. The compiler accepts it and it costs nothing at runtime. The trouble is the analysis tooling, which reports every one of them as a redundant cast. With a dozen or so in a single stretch, that warning list drowns out anything real.

The fix is to drop the (View) cast on each separator assignment and leave the right-hand side as a bare findViewById call. The (LinearLayout) casts stay as they are. Whether those are still required depends on the project's compile SDK. Newer SDKs make findViewById generic, which would let those casts go too. I am not going to assume that here. Touching them mixes a purely cosmetic cleanup with a question about the build setup. Restricting the change to the casts that are redundant under any SDK keeps it obviously safe. The other choice, suppressing the inspection, would leave the clutter in place and hide future genuine hits, so I reject it.

For edge cases, I need the declared types of these fields. If any field named view_* were declared as something narrower than View, removing the cast would break compilation on older SDKs. I expect them all to be View given the naming and the existing casts, but I should confirm against the field declarations before finalizing. The IDs and the order of the assignments do not change, so null handling behaves identically. A missing ID still yields null the same way it did before.

Nothing else needs to change. There are no callers, no layout edits, and no resource renames. The odd spelling "seprator" appears in both the field names and the resource IDs. Fixing it would mean editing the XML, which is a separate concern, so I leave it alone.

Testing is about equivalence. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone. Opening the owner registration screen should still show and hide the separators exactly as before, especially in the code paths that toggle visibility on the pregnancy-detail, fodder-cultivation, village-institution and milch-animal rows. A quick instrumentation or smoke test that launches the activity and checks that these separator references are non-null would pin that the bindings still resolve.